The edge-to-edge setup for Android 15 and newer calls the window insets controller and reads insets through short, unclear member names (f, e, d, c, and a type whose fields are a to d). Nobody can tell from reading it which bars are shown, what swipe behaviour is set, or which inset edge feeds which padding. That makes the padding logic risky to touch. The code should use the named public androidx calls, with status bars, navigation bars and padding behaving exactly as they do now. The padding logic should also be callable from outside the class.

Right now the setup takes a WindowInsetsControllerCompat and calls f(519), e(), d(true) and c(true) on it. The padding helper, applyPaddingForInsets, reads windowInsetsCompat.a.f(519) and .f(8) into a type imported as r1.d_2. It pads the view with that type's a, b and c fields, and uses the larger of the two d fields for the bottom. It then returns the insets unchanged so child views still get them. Given the parameters and how they are used, these almost certainly map to show, the system bars behaviour setter, the light status and navigation bar appearance flags, getInsets, and Insets.left/top/right/bottom. None of that is visible to a reader, and it depends on an import that means nothing.

I'll switch to the public names: controller.show(519), and setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I take to be what e() does. Then setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). The helper becomes getInsets(519) and getInsets(8) typed as androidx.core.graphics.Insets. I keep the masks exactly as they are. The comment ties 519 in both places together, so changing one without the other would break the padding. Type 8 is probably the IME, which is why the bottom takes the max. I'm not adding named type constants or changing the logic, because the goal is readability with identical behaviour.

I'll also add a public static applyWindowInsets that just delegates to the private helper, so other code can reuse the padding without exposing the private method. The r1.d_2 import goes away. Sibling classes need the same kind of renaming, and that is happening alongside. A test should check three things. Left, top and right padding come from the 519 insets. Bottom padding is the max of the two bottoms, in both orderings. The returned insets are the very object passed in.